The A5 banner scenario test builds its own hand-written BANNER config and drives the BannerWaterfallHandler directly. It even patches the adapter registry so that explore platform 760 maps to the AdMob banner adapter. Because of this, it proves nothing about what the app actually ships. The test should instead start the app the way a game does, with its shipped ad config. It should show the banner through the public ads entry point and check that the explored, better-priced platform is what appears, with the beaten price recorded as its second price.

Today the A5 test calls a local start helper with two waterfall platforms (10101, which has an empty unit, and 10102) and one explore platform (76001 at price 2.0). It also forces 760 onto AdmobBannerAdapter in the adapter map. It then calls handler.show() and inspects handler.getAdView(). All of that is synthetic. The adapter mapping especially hides whether the real registry already routes the shipped platforms correctly. A green run only says the handler works on inputs I invented, not that the shipped BANNER config serves the best banner from a cold start.

The sibling scenarios (A3 for the hot splash, A6 for floor explore, A7 for the C2S bid) are moving to a shared MediationTestSupport.startShipped(activity). That helper gives the app a content container, inits and starts AdsManager, and returns the MediationAdManager. I'll use it here too and pull the live handler out of the manager's bannerController field by reflection. Reflection is better than constructing a handler myself because the point is to exercise the instance the app actually built. The manual registry patch goes away, and so does the AdmobBannerAdapter import. If the shipped wiring doesn't map the platform, the test should fail.

In the shipped config the waterfall platform is 101 and the explore platform is 10101. So I wait until cacheBannerAdapters holds both keys, then trigger the game path with AdsManager.getInstance().showBanner(1). Since the banner now lands in the activity's layout rather than a handler-owned view, I'll look for the AdView from the window's decor view. The assertions that matter are these: the handler's shown adapter is platform 10101 at price 2.0, and its second_max_bid_price is 1.0, the banner it beat. The old check that 10102 stayed cached has no counterpart in the shipped config, so I'll drop it.

The await needs both entries present before showing. Otherwise the show could pick the waterfall banner before the explore fill arrives, and the price assertion would flake. The start helper and the priority and percent tests below stay on synthetic configs, since they pin handler rules that don't need the shipped setup. Whether the shipped config still puts 10101 at exactly 2.0 and 101 at 1.0 is worth a check when I run it. The test hard-codes those values, so any config edit will surface here.